The deep-layer picture screen no longer builds, because the callback type it passes to the full-face result helper has changed. The sample-image legend for the selected part should load once the data is loaded, as it did before. Without it the screen cannot compile.

In DeepLayerPicFragment, once viewModel.loaded is true, the code creates an AnalyticalFullFaceResultAuxiliary. It hands it a lambda, written as a SAM conversion of AsyncResultCallback, that casts the URLs to ArrayList<CompareImageBean> and calls sampleLegend with the captured position. It then calls loadCompareImages with the level index of the current part. The helper's setCallback now probably expects AnalyticalCallBack, so this conversion no longer resolves. Several other fragments are being moved to newer APIs as well: explicit setters, renamed view-model members and renamed binding fields.

The smallest fix is to name the new interface in the SAM conversion and leave the lambda body alone. I will not wrap it in an object expression or add an adapter. I should check that AnalyticalCallBack has a single method whose parameter can still be cast to the list type, because the unchecked cast stays as it is. A test should confirm that sampleLegend receives the position captured at click time.